When the application starts, it sets up its two notification channels (the OTP store one and the offline map download progress one) with two separate, inconsistently formatted registration calls. This is hard to read and extend. We want both channels registered together in one consistent place, with names, importance levels and behaviour unchanged.

In BaseApp.onCreate, after setting instance and calling super.onCreate, the code looks up NotificationManager twice and calls createNotificationChannel twice. The first call registers the OTP store channel with IMPORTANCE_DEFAULT. The second, formatted differently and preceded by a comment about OfflineMapsDownloadWorker, registers the maps download channel with IMPORTANCE_LOW. Nothing is broken. The cost is duplication and uneven style, so a third channel would likely repeat the pattern a third time.

I'll use NotificationManager.createNotificationChannels with a list of both NotificationChannel objects, which needs only one system-service lookup. I'll keep the comment next to the maps channel and the existing channelId local. I'm not pulling in a helper or a per-channel loop, because the platform batch call already covers this. Each channel keeps its ID, its name string and its importance, and creating an existing channel again stays a no-op, so relaunches behave as before. No other file needs changing. A check could confirm that after onCreate both channel IDs exist with IMPORTANCE_DEFAULT and IMPORTANCE_LOW respectively.